On the fans screen (people who follow me), pulling the list down does fetch the first page again, but the list never settles afterwards. It stays pulled down as if the refresh never finished. Pull-to-refresh should behave the same across all our refreshable list screens. When the first page comes back, the pull-down indicator should close and the content should return to its resting place. Later pages should close the load-more indicator instead. A test should cover the fans screen so this stays fixed.

In BaseRefreshActivity, the two helpers are wired crosswise. finishRefresh(noMoreData) calls container.finishLoadMore, and finishLoadMore calls container.finishRefresh. MyFansActivity, MyAttentionActivity and MyBlackActivity work around this by calling the "wrong" helper: finishLoadMore on the first page and finishRefresh on later ones. The two swaps cancel out there, and the MyFansActivity comment even admits the calls look swapped. A screen that calls finishRefresh after its first page, as FollowMeActivity probably does, ends up finishing load-more. The pull-down header is never told the refresh is over, so the content stays translated.

I could add one more counter-swap in the fans screen, but that leaves a trap for every new screen. Instead I'll make the base helpers call the container method of the same name. Then I'll flip every subclass that relied on the crossing, so that first-page paths call finishRefresh and append paths call finishLoadMore. In MyFansActivity and MyAttentionActivity that covers both the data branch and the empty branch, and in MyBlackActivity the data branch. AllRankListActivity gets the same treatment in its empty handler and its append branch, and its comment changes to say load-more. Its first-page data branch calls neither helper, which probably deserves a separate look. Any other BaseRefreshActivity subclass still needs checking for the old workaround. I'll also drop the "kept exactly as they are" note in MyFansActivity.

The test should follow what a user does. It registers a fan and me, inserts a follows row, signs me in and opens FollowMeActivity. It waits until the first row is bound, then drags down from near the top of the list's visible rect. It asserts two things: message/usermsglist is asked a second time, and the container's first child's translationY goes back to 0. That second check is the one that fails while the finish calls are crossed.